In CustomTabWebviewFragment, the progress bar visibility code spells out the fully qualified android.view.View constants instead of the short View name. This makes the lines long and harder to read. The visibility checks should use the short name, and behaviour must stay exactly the same.

The fragment sets mProgress.visibility in two places with fully qualified android.view.View constants. The first is the early return for a null or blank targetUrl, where the bar is hidden and the general error message is shown. The second is onProgressChanged, which shows the bar only while newProgress is in 1..99 and otherwise hides it. The long form makes the conditional line in onProgressChanged hard to scan. Nothing about the logic is wrong. This is purely about readability.

I switch both spots to the plain View constants. For that to compile, the file needs an import of android.view.View. I have to confirm that import is present or add it at the top, and check that nothing else in the file already uses the name View for something different. The 1..99 range, the progress assignment and the error message stay as they are. No new test is needed beyond a clean build. Any existing test of the hidden and visible states should still pass unchanged.